The user manager does not build cleanly against the rest of the app. Its string checks and several calls into other services (Helpshift, Crashlytics, the location connection manager) use short, unclear method names that don't match the APIs in use. Other screens and services also expect the user manager to answer questions it has no methods for: whether the user is signed in, whether an account exists, whether the user is still fresh, whether an offers account is linked, the card-details flag, and a save call. Everything needs to compile and behave as the comments describe, without changing how server data is stored.

When a server response is handled, the code reads the old auth token to decide whether the user was logged out, writes the server fields straight into the preferences, and starts an analytics session only when the state moves from no token to a token. It then notifies offers analytics, Helpshift, Crashlytics and Flurry. The string checks go through StringUtils.c, b and d, and the service calls use names like updateUser, com.crashlytics.android.e.a and getLastLocation. It is unclear what those short names mean, and they don't line up with the APIs the rest of the code now uses. I will map each one from how it is used. The logged-out flag and the new-token check need blank checks, so isBlank and isNotBlank. The country guard and hasPin need isNotEmpty. The calls become updateUserInfo, Crashlytics.setUserIdentifier and getLastKnownLocation. I still need to confirm that those three exist with these signatures in HelpshiftManager, Crashlytics and LocationServiceConnectionManager.

Some edge cases follow from these choices. A token made only of whitespace counts as logged out, so a whitespace token followed by a real one starts a session. An empty country in the response leaves the stored country code alone rather than clearing it. A PIN that is only whitespace still counts as a PIN, because the check is isNotEmpty and not isNotBlank.

Callers elsewhere, such as MainActivity and the Facebook login flow, call userManager.save() and ask higher-level questions. I could rewrite every caller to use the existing getters, but the call sites are spread across several files. Thin delegating methods keep a single source of truth instead. isSignedIn returns hasAuthToken, hasAccount returns hasEverRegistered, hasOffersAccountLinked returns hasOffers, and getCardDetailsFlag returns isQuickScan. isFreshUser is true whenever getCardsSyncStatus is anything other than SYNC_DONE. save() is an empty method, because every setter already writes through to the preferences. That keeps the existing save calls harmless instead of having to remove them. The Facebook flow also calls setProfileImageUri, so I need to check that the user manager provides it.

A test should cover the session trigger. Going from a blank or missing old token to a non-blank new one starts exactly one session. Going from one real token to another starts none. A response with an empty country keeps the previous countryCode. hasPin is true for any non-empty PIN. isFreshUser flips only once the card sync status reaches SYNC_DONE. The other new methods just mirror their underlying getters, and handling a response still leaves changeCount untouched.